Ring downloads come out corrupted: the saved file is missing the first byte of what the server sends. When the network drops partway through, a partial file stays on disk, and the app then treats the ring as already downloaded. Saved files should match the server byte for byte. A download that fails should leave no file behind, so that the next attempt starts over.

Right now FileDownload.writeFile calls input.read() once before its copy loop and throws that byte away. A comment even says the first byte is skipped. The test in SongSetTest goes along with this by comparing against Arrays.copyOfRange(ring, 1, ring.length). The other problem is error handling. writeFile opens the FileOutputStream inside a try, and the catch only prints the stack trace. A connection that breaks mid-copy therefore leaves a truncated file where the download belongs, and probably nothing ever clears it, so later downloads probably skip that ring.

I'll remove the stray read and call createFile before the try, so the catch can still reach the file and delete it. Both streams move into try-with-resources, which closes them on failure too and doesn't rely only on the explicit close calls. Deleting in the catch is simpler than writing to a temp file and renaming it, and it is enough to keep the half-written file from being treated as finished. The test should compare the saved file against the whole silence.wav. It should then delete that file, stop the server, and click download again. On that failure the test checks for the "下载失败" toast and that downloaded() no longer exists. The test no longer uses Arrays, so that import goes, and assertFalse gets imported.